The share-post listener no longer matches the Umeng social SDK's SnsPostListener interface. It uses unclear short method and type names, so it probably won't compile or receive callbacks. It should implement the SDK's real callback names and types so sharing feedback toasts keep working.

The listener has a method `a()` that shows the "开始分享." toast. It also has `a(h, int, n)`, which does three things:
- When the status is 200, it shows "分享成功.".
- When the status is 40000, it skips the failure toast and calls `shareService.c().p()`.
- For any other status, it shows "分享失败[" plus the code and `eMsg`.

The names `a`, `h`, `n`, `c()` and `p()` are unclear. They probably don't line up with what `SocializeListeners.SnsPostListener` declares, so the `@Override`s likely fail. I'll rename them to the SDK's readable names: `onStart`, `onComplete(SHARE_MEDIA, int, SocializeEntity)`, and `getConfig().closeToast()` for the 40000 path.

I'm not wrapping the short names in an adapter, because that would only keep the mismatch alive. The branch logic stays exactly as it is.

The same renaming is needed across the other share listeners. The auth listeners also need it: `onStart`, `onError` with `SocializeException`, `onComplete` and `onCancel`.

A test should check:
- It compiles against the SDK.
- Status 200 gives the success toast.
- Status 40000 calls `closeToast` and shows no failure toast.
- Any other code shows the failure toast with that code.
- `onStart` shows the start toast.